Still photos in JPEG's Exif form, which is what most phone cameras produce, are not recognized as images by the video clip loader. The loader currently treats them as video, so adding such a photo to a project fails or misbehaves. Exif JPEGs should be handled like other still images. Any image file that cannot be decoded should give a clear error rather than crash.

The type detection in SVVideoClip reads the first bytes of the file into buf_int and checks fixed offsets. It looks for "GIF" at the start, "PNG" at offset 1, or "JFIF" at offset 6. Anything else falls through to video. A JPEG whose APP1 segment carries "Exif" at offset 6 instead of "JFIF" misses the still-image branch and is sent down the video path. Rather than switching to a general image sniffer or relying only on the extension, I'll keep the existing pattern and add one more comparison for the bytes 'E','x','i','f' (69, 120, 105, 102) at offsets 6–9. I'll also update the comment. A bare SOI check would be broader, but it's riskier given how the code is structured now.

Once more files reach decodeBitmap, BitmapFactory.decodeFile returning null matters more. Right now the code dereferences bitmap.width straight away, so a null means a Kotlin NPE. I'll turn that into an IOException naming the path. IOException probably needs an import, which is worth checking. Tests should confirm that an Exif JPEG is typed as an image, that JFIF, PNG and GIF still detect as before, and that a truncated or corrupt image raises IOException instead of a NullPointerException.